Presenter implementation classes carry a "2" suffix (RequestCreatePresenter2, KioskRoomCalendarPresenter2, OfficeMapPresenter2, HidSettingsPresenter2). The name says nothing about the class's role and reads like a leftover copy. Rename these classes to the usual Impl convention, so it is clear that each one implements its presenter interface, and keep the dependency injection wiring compiling.

RequestCreatePresenter2 implements the RequestCreatePresenter interface, and RequestCreateModule binds it to that interface. Its members injector fills the database and companyApiRepository fields after construction. It does this through static methods that write the fields directly, so those fields have to stay package-visible. The injector, the factory, the activity's injector and the activity's @Inject field all name the concrete class. A rename therefore has to touch every one of them at once. A plain type rename is enough here. The injector's class name and the field-writing logic stay as they are, and so does the rule that the fields are null inside the constructor. Only the generic parameter and the method parameter types change.

The same pattern applies to KioskRoomCalendarPresenter2, OfficeMapPresenter2 and HidSettingsPresenter2, so I rename those in the same pass. Comments that name the old class need updating too, for example in RequestCreateModule and the RequestCreatePresenter interface. After that I still need to search for any remaining references to the "2" names. A build check is the real test: the Dagger graph has to resolve RequestCreatePresenter to the renamed class, and the activity has to receive a presenter with both fields injected.